The static entry points in SelectGoodsActivity that the package's small function classes call (the sorter, the mapper, the filters, the comparator, the merger and the confirm click listener) have opaque numbered names like accessor$SelectGoodsActivity$lambda4. Reading a caller tells you nothing about what it does without jumping into the activity. The merge helper's parameters are also just list and list2. I want these entry points and parameters to have names that say what they do, with behaviour unchanged, so the selection code is easier to follow and maintain.

Each of these static methods is a one-line forward to a private helper or instance method. The lambda1 accessor returns getGoodsUuid(item). The lambda4 accessor calls sortGoodsList. The lambda5 accessor returns mergeGoodsLists. The lambda6 accessor calls activity.onConfirmClick(view). The lambda7 accessor calls activity.isNotInDefault(code). The lambda8 accessor calls isNotInList(list, code). The lambda9 accessor calls compareGoods. The numbering is unclear, so I name each one by what it forwards to: goodsUuidOf, sortGoods, mergeGoods, handleConfirmClick, isNewSelection, isNotIn and compareGoodsItems.

I keep the private helpers and the package-private function classes as they are and rename only this layer. Folding the forwarding into the helpers themselves, or widening the helpers' visibility, would be a bigger change than this needs. For the merge I rename the parameters to first and second in both mergeGoodsLists and its entry point. That makes the comment read naturally: a null or empty side is skipped, and the rest is appended in order.

Bodies stay identical, so behaviour cannot shift. What has to change with this is every caller, since these are package-private statics. That means GoodsListSorter, GoodsUuidMapper, NewSelectionFilter, CanceledSelectionFilter, GoodsItemComparator, GoodsListMerger (whose apply parameters I also rename to first and second) and ConfirmClickListener. I still need to search the package for any other use of the old names, because the build fails on any I miss. There is no new logic to test. A compile plus a quick check on the merge is enough. That check should confirm that [a, b] with null gives [a, b] and that [a] with [b] gives [a, b].